In the adjust list plugin, the code that creates a new adjustment from a chosen template keeps the loaded template record in a local variable called `tmp`. That name gives no hint that this object is the `bcm_adjusttemplate` record that supplies the business type, the spread JSON, the data, and the header fields such as name, journal type and balance type. Readers have to trace back to the load call to know what they are looking at. Please give it a name that says what it holds. Behaviour must stay exactly the same.

When no adjust model is present and a non-zero template id is given, the branch loads the template with `BusinessDataServiceHelper.loadSingle(template, "bcm_adjusttemplate")` into `tmp`. It then reads several fields from it. It reads `bussnesstype` to work out process and open type, but only when `returnData` does not already hold a process. It reads `spreadjson` twice, once for `buildDefaultAdjustModel` and once to deserialize an `AdjustModel` for the link-create type. It reads `data`, and, only when no number is set yet, `name`, `journaltype`, `balancetype` and `bussnesstype` for the header. Every one of these reads goes through a name that says nothing, so the method is harder to follow than it needs to be.

I'll rename the variable to `adjustTemplate`, which matches the entity it is loaded from. A pure rename is the right scope here. I could also pull the template-loading block out into its own method or cache the repeated `getString("spreadjson")` call, but either would change the structure of a method whose ordering matters. For example, the process is set on `adjust` before `buildDefaultAdjustModel` fills in the same object, and the comments depend on that order. A rename cannot shift any of it. For the same reason I'll leave the existing comments as they are, since they still describe the behaviour.

Every use of `tmp` in this branch has to change, including the declaration, the assignment and each field read, so the code still compiles and no stale reference is left behind. The variable is declared inside the `if (am == null)` block. The new name stays local to that block and cannot clash with anything outside it. The same kind of cleanup of `tmp`, `param1` style names is being done in a few other plugins and helpers, but each of those stands on its own.

Since nothing observable changes, existing tests that cover creating an adjustment from a template should pass unchanged. If a test is added, it should pin down the behaviour through this path. Process and open type should come from the template's business type only when none was passed in. Header fields should be copied only when `NUMBER` is null. `loadType` should be `addByTemplate`.